Decrypting in CBC mode in place, with the output array and offset the same as the input's, gives wrong plaintext. Each block should be chained from its original ciphertext. Callers that decrypt a buffer into itself should get the correct text back.

In the CBC branch of decryption, each block is decrypted from data into out and XORed with lastCipherBlock. Then the loop copies data[index..] into lastCipherBlock to chain into the next block. When out is the same array as data at the same offset, decryptBlock and the XOR have already overwritten those bytes with the plaintext. So the saved chaining value is plaintext rather than ciphertext. Every block after the first comes out wrong, and so does the first block of the next call. The ECB branch has no chaining and needs no change.

The fix is to copy the ciphertext block into a scratch buffer of blockSize before calling decryptBlock, and to chain from that copy. I allocate the buffer once per call, not once per block. Copying straight into lastCipherBlock up front will not work, because the XOR still needs the previous value. A test should encrypt exactly three AES blocks with CBC and a zero IV, decrypt them in place in the same buffer, and check that the original text comes back.